Pulling down to refresh the point ranking boards screen adds the same boards to the list again instead of reloading it, so each refresh leaves duplicate rows. The help supporters list has the same problem. A refresh should leave exactly the rows the server returns, and tapping a board afterwards should still open that ranking. This needs a regression test so the duplication does not come back.

In `RankingListFragment`, `setListData` only handles `requestType == 0`, and nothing in the class ever changes that value. So every response is passed to `mAdapter.addAll`, and a pull-to-refresh puts the same items after the ones already shown. I'll clear the adapter before adding, so each response replaces the current rows. `HelpSupportFramgment` has the same append-only logic, but it has a refresh flag to check: I'll clear only when `isRefreshing` is set and keep appending for other pages. For the ranking fragment I'm clearing unconditionally rather than adding an `isRefreshing` check. Its own comment says every response is shown, and the ranking list probably has only one page, though that needs a look. If the list is paged, an unconditional clear would drop earlier pages, and the refresh flag would be the better choice there.

For the test, `boardsOpenTheTappedRanking` already checks that each server board label appears. After those checks it will pull the list down, wait until it stops refreshing, and assert that the adapter row count equals the number of server boards. The existing tap-and-open check then runs against the refreshed list. `ConsultListTest` already has a `pullDown` helper that fakes the drag and signals the animation end that Robolectric never draws. It also has a row counter. I'll make both public and let the counter take any `RecyclerView`, then reuse them here and in the supporters test.